When a search keyword matches a stock's company name or code, the highlighted result can show different text from the real name: other occurrences that differ only in letter case get rewritten in the keyword's casing. The display should keep the original text and highlight only genuine matches.

Both highlighting paths first check for the keyword with a plain, case-sensitive `contains`. They then call `replace` with `ignoreCase = true`, substituting the keyword text itself inside the font tag. So once an exact match exists, every case-variant occurrence in the name or code is also wrapped, and its original letters are replaced by the keyword's casing. The user sees a company name or stock code that is not what the data holds. The gate and the replacement also disagree about what counts as a match.

I'm switching both `replace` calls to `ignoreCase = false` so they match the `contains` check. Only exact occurrences get wrapped, and all other text passes through untouched. I'm not keeping case-insensitive highlighting that preserves the matched substring. That would still leave the case-sensitive gate deciding whether any highlighting happens at all, so the behaviour would stay inconsistent. The comment also needs updating. A test should use a name with one exact occurrence and one different-case occurrence. It should check that the rendered text equals the original, with only the exact occurrence highlighted. The same check applies to the stock code.